The headless-fragment lifecycle helper has picked up many names for the same operations. Call sites use add, addCallback, addLifecycleCallback, register, attach, remove and unregister, and several listener interface names. We want one consistent add/remove pair and one listener type, so callers stop guessing which spelling to use.

In this view, onAttachedToWindow calls LifecycleFragmentHelper.add with the Activity context, TAG and lifecycleListener, and onDetachedFromWindow calls LifecycleFragmentHelper.remove with the same key and listener. The listener implements LifecycleFragment.LifecycleCallback, and its onPause cancels the frame loop. Other callers do the same job under other names: addCallback, addLifecycleCallback, register, attach, unregister. The interface also appears as Callbacks or LifecycleListener. The class itself is called LifecycleUtil in one place. I am settling on addListener and removeListener with LifecycleFragment.LifecycleListener, renaming LifecycleUtil to LifecycleFragmentHelper.

I am choosing a straight rename rather than keeping the old names as aliases. Aliases would let the drift continue. Every caller has to move in the same change, including the remaining files whose state I still need to check.

Behaviour should not change. Here the listener is still keyed by TAG, and the same object is passed on both add and remove so it can be detached. A test should check three things. A listener added under a tag gets onPause and onResume. After removeListener with the same tag and listener, it gets nothing. Reusing a tag reuses the one fragment.